The Dagger factories perform their null check on provided values through `com.bumptech.glide.c_2.q`. It is unclear what that call does, and it ties dependency injection to an image-loading library. The null check should clearly be the injection framework's own check for provides methods.

Today `provideLifeBannerDao` in this factory calls `persistenceModule.provideLifeBannerDao(weatherDatabase)` and passes the result to `c_2.q` before returning it. A comment calls that call a not-null check. The name gives no hint of its behaviour. Using a Glide class here means the persistence DI code depends on Glide for something that has nothing to do with images. I will switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check Dagger offers for exactly this situation, and it names the intent.

The same pattern is in many sibling factories, including the settings, analytics, SmartThings, app store and migration ones. All of them need the same swap, the import included, and there are probably more beyond those. The return values stay the same. A test should show that `provideLifeBannerDao` returns the DAO the module gives it, and that it throws when the module returns null. Whether `c_2.q` really threw on null still needs a look before I call the behaviour unchanged.